The tests for web downloads check the parse-API failure path twice. One test only checks that nothing opens. A separate test loops over several failing hosts and checks that the wait dialog closes. Merge them into one test so the failure path is covered once, without overlap.

Right now `parseApiFailureOpensNothing` starts a web download of "Gone.apk" against a missing path. It waits up to 3000 ms with a condition that never comes true, so it always takes the full wait. Then it asserts that no activity was started. `webDownloadClosesItsWaitDialogWhenItFails` already runs the failure path for three parse-host setups: an empty list, a host that answers 404, and the real `DataRepository` parsing hosts, which yield the parse API's "file not found". The first test is mostly a weaker copy of the last case.

I'll drop the standalone test and rename the looping one to `parseApiFailureOpensNothingAndClosesTheWaitDialog`. For the new name to hold, the loop body probably needs to also assert that `nextStartedActivity` is null in each iteration, alongside the dialog check. I still need to check whether it already does. This also removes a fixed multi-second wait from the suite.